Activities that inflate activity_container refer to its data binding class as FrameLayoutBinding5. That name says nothing about which layout it belongs to and obscures what the casts in bindLayout assume. The container screens should use a binding name that clearly matches activity_container, so the code is easier to read and check.

FeesFaqActivity returns R.layout.activity_container from getLayoutResId. bindLayout then casts the generic ViewDataBinding to FrameLayoutBinding5 before passing it to setupFragment. The name is unclear and does not point back to activity_container, and the comment beside the cast has to explain the link. The other container activities have the same problem: events, attendance, publish website, create institute, institute settings, import classroom and the resource library classrooms screen. Some take the binding as a generic type parameter and others cast it. The binding class is generated from the layout, so I expect to change the binding naming on the layout side and then rename every reference to match, not add an alias.

In this file the import, the cast, the setupFragment parameter type and the comment all switch to ActivityContainerBinding. What setupFragment does stays the same: it configures the action bar, and the fragment is created only when there is no saved state. Any activity that still names FrameLayoutBinding5 will stop compiling, so I need to check every remaining reference, and the build itself is the main guard. A simple launch test for one of these activities would confirm the cast does not throw ClassCastException at runtime.